BuyShop, the shop group on the order-confirmation screen, still extends the old tree node type. The other tree entities (cart shops, classifications, cities, letters) are moving to the adapter library's BaseNode, and BuyShop needs to follow so the order preview renders as a node tree.

Right now BuyShop extends TreeNode from the unnamed package and overrides getChildNode() to hand back goodsList. That method returns the list itself, so goods added later are still seen by the tree. The node adapter works on BaseNode, whose childNode is a property typed MutableList<BaseNode>?. A BuyShop built on TreeNode cannot go into that tree next to the migrated CartShopEntity, CityEntity and Letters. I want the same shape CartShopEntity uses: extend BaseNode, and expose childNode as a getter that casts goodsList to MutableList<BaseNode>.

Keeping it a getter rather than a copied field keeps the live view the comment promises. The cast is unchecked. It only holds if the goods type is a BaseNode subtype, so BuyShop imports the new OrderGoods leaf, which extends BaseNode, and goodsList probably needs to be typed with it. Two things still need a look: the declared type of goodsList in the constructor, and the other entity file that now imports OrderGoods. A test should check that an item appended to goodsList shows up in childNode.